The coupon type and redirect values are written as bare numbers (1 and 2) in the detail screen, the adapter, search and home. The meaning of each number is unclear, and the places can drift apart. These values should have names defined in one place.

In DetailFragment the switch on type picks the image. For type 1 it uses the first detail image, or falls back to getImg when the list is empty. For type 2 it uses getImg. If the type is anything else, img stays "". The same numbers are used elsewhere. BigCouponAdapter registers layouts for them. SearchFragment always passes 2. HomeFragment compares getRedirect() against 1. Nothing ties these literals to the values that CouponType.getItemType actually returns, so a reader has to guess what they mean. I will put named constants on CouponType itself, since it already owns getItemType and getRedirect. The switch is on an int, so the case labels need int compile-time constants; they must be static final ints, not an enum.

The numeric values must stay the same. Behaviour does not change, including the empty img for unknown types. In this file I only import CouponType and swap the two case labels. The adapter, search and home call sites change in step. A test should check that the OBROTRO path still takes the first detail image and falls back to getImg when there are none, and that TAOKE uses getImg.